The message adapters decide whether a message was sent or received by comparing its type against a bare number 2. Readers have to know Android's SMS type codes to follow this. The code should say plainly which SMS message type it checks, with no change in behaviour.

MessageAdapter's getView checks message.type == 2 to right-align a sent message and give it the blue background. MessagePagerAdapter uses the same literal to add the sent prefix. The service sets info.type = 1 for incoming texts. These numbers mirror the SMS provider's type column, where 1 is inbox and 2 is sent, but nothing in the code says so. The clean fix is to compare against Telephony.Sms.MESSAGE_TYPE_SENT, which has the same value, and to import android.provider.Telephony.

I could define a constant of our own on MessageInfo, but that would duplicate the platform's meaning and could drift from it. The framework constant ties the value to where it comes from.

Behaviour stays identical, because the constant equals 2. Any other type, including inbox, still takes the else branch. The same cleanup belongs in the pager adapter and in the service, where the inbox type is set and the zero preference modes become MODE_PRIVATE. A test should confirm that a sent message still right-aligns and a received one does not.